Several paths in the content provider misbehave. A single history track cannot be queried or updated by its own URI; it either matches nothing or crashes. Caller selections that contain OR lose their meaning once the provider appends its own conditions, so rows from other history entries leak through. The combined songs union query fails whenever selection arguments are passed. Adding to the queue with no parameters quietly does nothing. Inserting at the last position takes the wrong branch. All of these should behave correctly, because callers depend on the provider filtering and placing rows exactly as asked.

The matcher registers HISTORY_TRACKS_ID under "collectionCloud/#/tracks/#". That looks like a copy-paste slip, because every sibling history route starts with "history". So a URI such as history/5/tracks/12 never reaches the single-track branch. Even a URI that did match would fail in query and update, which both read the track id with getPathSegments().get(4). The segments of history/#/tracks/# are history, the history id, tracks and the track id, which puts the track id at index 3. Index 4 would throw an out-of-bounds exception. I am fixing the pattern and the index together, since neither fix works without the other.

Next is how selections are combined. In the history tracks branches of query and update, the caller's selection has " AND history_id =?" appended straight onto it. If the caller passes "a = ? OR b = ?", AND binds tighter than OR, and the history filter then applies only to the second term. I am wrapping the caller's selection in parentheses before appending. Wrapping the whole expression is safer than trying to parse it. The generic where builder has the same problem, because it already puts additionalWhere in parentheses but leaves selectionStr bare, so I am wrapping both sides there too. The later " AND _id =?" append is fine once the first part is grouped.

The union query built by generateQueryUnionFromSongsTable embeds unionWhere more than once. Three copies seems likely, one per branch, but I still need to check that against the generator. The current rawQuery call passes selectionArgs only once, so SQLite sees more placeholders than bindings. I am building an array that repeats the args three times with the existing combine helpers, and keeping null as null so queries without arguments still work. Repeating the args is simpler than rewriting the union to use a shared subquery or numbered parameters, and it leaves the strict-mode compile check just before it untouched. If the generator's branch count ever changes, the repeat count has to change with it.

In the add-to-queue path, a NullPointerException is built when addPlaylistParameter is null and then thrown away by a bare return. That hides misuse from callers. The exception was clearly meant to be thrown, so I am throwing it. Any callers that pass null will now fail loudly, and they probably need a look.

For the play-order check, the condition positionOffset <= lastPlayOrder currently counts an offset equal to lastPlayOrder as a specific-position insert, and positionOffset then becomes lastPlayOrder + 1. I am changing it to a strict less-than, so an offset equal to lastPlayOrder falls through to the other branch. That is probably the plain append path, but I want to confirm it and check the behaviour at that boundary.

Tests should cover several things. Query and update through history/#/tracks/# should hit exactly one row. A selection containing OR should stay confined to the given history id, in the history tracks path and in the generic where builder. The union query should return correct results with non-null selectionArgs and also with null. Adding with null parameters should throw. Offsets just below, equal to and above lastPlayOrder should each produce the expected play orders.